In the one-key address picker, tapping the confirm-address button before any address row is selected is not covered by a test. The wanted behaviour is that the tap returns nothing to the caller. This keeps an unchosen address from ever being handed back, and a test should guard it.

The OneKeyTest flow loads the address list and checks that the server's getaddresslist call reports one entry left. Then it clicks row 0 with performItemClick and taps bt_checkaddress to confirm. Nothing checks what happens if the user taps bt_checkaddress first, with no row selected. That is the case where the activity could pass back an empty or stale address. Other tests in this round get the same treatment: the reset-password form is now tapped with the confirm field empty before the real submit.

Right after the server-count assertion, and before the row click, I add a tap on bt_checkaddress. Then I assert that shadowOf(list).getResultIntent() is null. This needs assertNull imported. The test should show that no result is set, and the later selected-row path must still work after the early tap. Whether the activity also shows a toast or finishes on that tap still needs a look, so I assert only on the result intent. If the picker code sets a result without a selection, it has to change so this holds.